Setters in ProgramLine and several sibling model classes all name their single parameter `a`. Their signatures therefore don't say which field they set, and generated docs and IDE hints show only `a`. The parameters should carry the field's name so the API reads clearly, with no change in behavior.

Today every setter in ProgramLine takes a parameter named `a` and assigns it to the field: setCount, setEndDate, setWatched, setComment. The same pattern repeats in ScheduleRequest, ScheduleEntry, Segment and ScheduleRow. It works, but the signature carries no meaning. I'll rename each parameter to match its field and write the assignment as `this.field = field`. That is the conventional form, and `this.` already sits on the left side. Renaming a Java parameter doesn't change the method's signature or its behavior, so callers need no edits.

I'll do every setter in these classes in one pass, so none are left behind. One case needs care: ScheduleRow.setLastTime writes `endTime`, as its Javadoc notes. I'll name its parameter `endTime` after the field and leave the method name alone, since renaming a method would break callers. Because nothing observable changes, no new test is needed beyond the existing build and suite still passing.